After the company list screen is recreated from saved state, such as after a rotation or process restore, no data loads. Only configChecked survives, so the list stays empty. A restored screen should load again from the first page. Pending work should not outlive the presenter.

Right now the presenter's onCreate calls refresh() only when savedInstanceState is null. I think the intent was that a restored instance keeps its data, but only configChecked is saved. The page data and totalItem are not kept, so a restored presenter shows nothing and never starts a request. The fix is to call refresh() on every create, with a comment saying that a restore reloads from page one. I could persist the list state instead, but that means saving the JSONArray and paging position, which is much heavier than simply reloading.

Since a request now starts on every create, I also want onDestroy to unsubscribe the subscriber and null it out, so a pending request does not run into a dead presenter. The restartable's success callback should skip setData when jsonArray is null, because a null result probably can occur. Tests should check two things. First, a restored create triggers a first-page load. Second, destroying the presenter mid-request delivers nothing.